The view-binding classes for the permission, settings and setup screens and for the backup list rows get their view lookups and click listener base from a package named `unnamed`. What that package is for is unclear, and it sits outside the ButterKnife library the classes otherwise build on. I want every binding class to rely on ButterKnife's own helpers. Lookups, error messages on missing views and click routing should all stay the same, so the project has one consistent binding dependency.

Today GetAccountsPermissionActivity_ViewBinding finds the not-now button with ViewFinder.findRequiredView and casts it with findRequiredViewAsType. It finds the grant-access button with findRequiredView alone, without a cast, and hangs an anonymous ClickListenerAdapter on each, overriding doClick to call target.onClick() or grantAccess. Both classes come from the `unnamed` package. Its purpose is unclear, but its method names and signatures match ButterKnife's internal Utils, and doClick matches DebouncingOnClickListener. ButterKnife is already imported for Unbinder. So the simplest fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. Keeping a private copy of helpers the library already ships gives nothing. The same swap has to happen in ProviderSettingsFragment_ViewBinding, which also uses castView, in ProviderSetupFragment_ViewBinding and in the two adapter item bindings. Other bindings probably need the same change too, and I still need to check whether anything else imports `unnamed`.

I expect no change in behaviour other than that DebouncingOnClickListener probably ignores rapid repeat clicks. How ClickListenerAdapter handles that still needs a look. The description strings passed for error messages stay the same. A test should pin down three things. Binding against a layout missing button_storage_not_now must throw at bind time. A click on each button must reach the right target method. After unbind, notNowView and grantAccessView must no longer call the target.